The action class that handles the "surprise me" and "generate" clicks builds its analytics parameters and resets the fallback list through helpers with unclear names (`u_2.m`, `x_2.F`, `t_2.m`). A reader cannot tell that these are an empty map, a map built from pairs and an empty list without opening each helper. I'd like these spots to use the ordinary Kotlin standard library collection calls. The logged events, parameter order, error handling and state updates must stay exactly as they are. The point is to make the analytics and state code easy to read and review.

Today, kind 3 logs `surprise_me_click` with `u_2.m` as its parameters. Kind 4 logs `generate_initiate` with a map built by `x_2.F` from two pairs. The first pair is "style", which takes the result state's name or an empty string when the style is absent. The second is "source" set to "photo". When both image and style are present, the action sets the saved, loading and failed flags. It then sets `fallbackItems` to `t_2.m` and starts `StyleTransferSuspend`. From how these helpers are used, they are probably the empty-map singleton, a vararg `mapOf`, and the empty-list singleton. The names give a reader no hint of that, which is the whole problem.

I'll switch to `MapsKt.emptyMap()`, `MapsKt.mapOf(...)` and `CollectionsKt.emptyList()`, and drop the three `z8` imports from this file. Similar z8 helpers appear in sibling actions such as the history delete, feedback, onboarding and settings logging. Those files are getting the same replacement with `MapsKt` and `CollectionsKt`, so the whole codebase moves together rather than mixing the two styles. I don't want a local wrapper with a friendlier name. That would just be another layer to learn when the standard library already says what it means.

Equivalence is the main thing to check. `mapOf` with several pairs keeps insertion order, so the log should still print "style" before "source". I still need to confirm that `x_2.F` also preserved order and that its `toString` matches, because the log text is what analytics readers see. `emptyMap()` prints as "{}", and the old singleton's output needs the same check. For `fallbackItems`, the empty list should compare equal to any earlier empty value if the state holder uses structural equality. Once no callers remain, the z8 helper classes may be removable, but that needs a project-wide search first. A test should pin down the exact log strings for both events, including an absent style logged as an empty string. It should also check that `fallbackItems` holds an empty list once generation starts.